Manual contact merge has two problems. First, when the merge screen builds its combined list of phones, emails, addresses and other fields, an entry is treated as a duplicate whenever its value and its type were each seen before. They do not have to have been seen together. So a distinct value/type pairing can be wrongly folded into another entry. Second, if the merge itself fails, the user still sees "combine succeeded" and the screen finishes as though it worked. Only true value+type duplicates should collapse, and a failed merge should not report success.

Today each field kind keeps two parallel lists: a value cache holding key1 and a type cache holding key2. The same goes for phones, where the keys are the value plus "PHONE" and the type label plus "PHONE". The duplicate test is contains(key1) on the first list and contains(key2) on the second. The field comment already admits that this does not prove the pair occurred together. Say number A arrives with type Home and number B with type Work. A later A/Work then passes both checks. It goes down the "already seen" branch, which searches the display list for an exact pair match. No match exists there, so whether that entry gets shown correctly depends on the search logic rather than on the cache.

The fix I want is to make the type cache record the pair. I will store key1 + key2 in it and test contains(key1 + key2). The value cache stays as is. The check is then an honest pair test, and the display-list search only runs when a real pair was seen before. I could replace the two lists with one set or a map from value to types, but that would touch every declaration and lazy initialisation across about a dozen kinds. Keeping the lists and changing only what goes into the second one is the smallest consistent change. It has to be applied identically to every kind: phone, email, address, event, IM, nickname, notes, social network, relation, website, organization and group. If any add/contains pair is left mismatched, its cache breaks. The phone field comment should be updated to describe the joined key.

One edge case is that plain concatenation could collide: "ab"+"c" and "a"+"bc" give the same string. For phones both parts carry the "PHONE" suffix, which limits that. For the other kinds it probably still needs a look at how key1 and key2 are built. I'm accepting that risk here, since it is far narrower than the current independent check.

On the merge side, the CombineTask background path catches any Exception around the DAO work and swallows it silently. onPostExecute then always toasts combine_succeed and calls doFinishActivity(true). I will add a field on the task, set it in the catch, and log the exception with Log.e. onPostExecute will then skip the success toast and pass the negated flag to doFinishActivity. I still dismiss the dialog, clear the running state and unlock the screen either way. I'm not adding a failure toast. What doFinishActivity does with false is worth checking, but the flag already carries success versus not.

There is also an ordering bug. The guard only checks remainRawId, and then new HashSet(ids.size()) runs before the inner null check on ids. I will move the null check into the outer condition so ids.size() is never called on null. The inner duplicate check becomes redundant but harmless.

Tests should cover both sides. On the cache side: two raw contacts with A/Home and B/Work, plus a third with A/Work, must yield three display entries, and a true repeat of A/Home must collapse. On the merge side: a DAO that throws must produce no success toast, finish with false and log the error. Null ids with a valid remainRawId must not throw.